When the app restarts or exits from the environment screen, it kills its own process before it cleans up the other processes of the package, so extra processes such as ":remote" can stay alive. Every process of the package should end during this shutdown.

Right now the shutdown in EnvActivity calls finishAffinity, then calls android.os.Process.killProcess on myPid. Only after that does it loop over activityManager.runningAppProcesses and kill every process whose name starts with the package name, and then call System.exit(0). Once the current process kills itself, nothing after that call can be counted on to run. So the loop meant to catch sibling processes like "pkg:remote" probably never runs, and those processes survive.

I plan to swap the order: walk the running processes first, then kill myself last. The loop would now match the current process too, so I skip any entry whose pid equals myPid. Otherwise the loop could end the process partway through and leave the remaining siblings alive. System.exit(0) stays at the end as a fallback. I also renumber the step comments. A test should check that after exit, no process with the package prefix is still running.